Several local variable names in the downloader classes are vague or misleading, and they make the code harder to read. In the COS downloader the second client config is called `cosConfig2`, and the raw stat response is `mres`. In the HTTP downloader the URL scheme prefix is stored in a variable named `bucket`. In the Qiniu downloader a signed private URL is called `baseUrl`. These names should say what each value actually is. This is a readability cleanup only, and no behaviour should change.

In the COS downloader's constructor I build two clients. The first uses `cosConfig`. The second, `metaClient`, uses a config named `cosConfig2`. That config has its region set to "web" when the domain is empty and to the configured domain otherwise, and it gets the global socket timeout for both its connection and socket timeouts. The name `cosConfig2` says nothing about its purpose, so I'm renaming it `metaClientConfig` to tie it to the client it builds. In both stat paths the string returned by `metaClient.statFile(request)` is stored in `mres` before it goes to `MetaBuilder.buildCos`. I'm renaming that to `result`, which is plainer and fits how the value is used.

The same problem shows up in the sibling downloaders, so I'm fixing them in the same pass. In `HttpDownloader.toUrl` the variable named `bucket` actually holds either an empty string or "http://", meaning a scheme prefix, so `scheme` is the honest name. In `QiniuDownloader` the value called `baseUrl` is the output of `auth.privateDownloadUrl(...)`, which is a signed URL and not a base. Calling it `signedUrl` fits the comment above it about signing with the access key.

These are purely local renames within method or constructor scope. The `metaClient` field, the `cosConfig` local and every call stay the same, so there is nothing outside these bodies to update and no behaviour or edge case changes. I'm not touching the existing comments about the stat-per-read cost. Existing tests should pass unchanged. If anything is worth pinning, it is that `toUrl` still prepends "http://" only when the domain does not already start with "http".